The ticket sync listener interface carries a "2" suffix, TickeosLibraryTicketSyncEventListener2, though no other version of it remains. Library users and our own fragments must implement that awkward name. It should become the plain TickeosLibraryTicketSyncEventListener, consistent with the other listener interfaces.

The interface in de.rendavia.mticket declares onTicketSyncFinished(boolean) and the meta download callbacks. TickeosLibrary exposes addTicketSyncEventListener and removeTicketSyncEventListener with it as the parameter type. TickeosLibraryInternal keeps a CopyOnWriteArraySet of these listeners and loops over it to report meta download start, finish and stop. TicketListFragment implements it alongside the download and login listeners. Because the name is public, renaming the interface breaks every implementer at once. So the change has to reach all of them together: the file rename, TickeosLibrary's two public methods, TickeosLibraryInternal's field, its add and remove methods and both loops, plus TicketListPagerFragment, DashboardFragment, TicketListFragment and the RecordingListener in TicketSyncTest.

I could keep a deprecated TickeosLibraryTicketSyncEventListener2 that extends the new interface. Two near-identical interfaces would just keep the confusion alive, though, so I am doing a clean rename. The method signatures stay the same and so does the registration behaviour: a null listener, or one already registered, returns false. TicketSyncTest's RecordingListener should still see the same callbacks in the same order. I still need to search for any remaining reference, such as Javadoc or anything outside these files.